Starting the program with a dialog leaves that dialog with no parent: asking for its parent dialog returns null, and every caller has to guard against that. I want the start dialog to answer for itself. I also want to launch any dialog by its full class name and an optional object.

Right now getParentDialog just returns frame.parentFrame. For the dialog the program was started with, that field is null. Anything that reports back to the parent or opens relative to it probably has to null-check, or it fails. I could add checks at each caller, but that spreads the same special case around. Returning the frame itself when there is no parent fits better, because the start dialog really does stand in for its own caller. One risk needs a look: any code that walks up parents until it sees null would now loop forever on the start dialog. The javadoc should say plainly that the start dialog is its own parent.

To launch a dialog without relying on its generated main, I add a static main on DialogManager. It builds the manager from "localhost", "123", the frame class name and the object and calls start(). args[0] is the full frame class name. The object is args[1] if present, otherwise "Einkauf:1". With no arguments at all it throws on args[0], and I accept that. Tests should check three things. A frame with a parent still gets that parent. A parentless frame gets itself. When the object argument is missing, the default object is used.